The parameter descriptor class used by all column settings is named `Field2`. The name is unclear and leaks into every setting's constructor and into `getParameters()`. Settings code should use a plainly named `Field` type instead, with no change in behaviour.

Today `BaseSetting` keeps its parameters as a `List<Field2>`, takes that list in its constructor and returns it from `getParameters()`. Every subclass passes the same type through, including `DeltaSetting`, `GeneralSetting` with its varargs form, `FieldSetting` and its children, and `FileExtensionSetting`, which overrides `getParameters()` and calls `Field2.createMultipleSelect`. `SettingsHelper` also refers to the nested `Field2.FieldType` when checking for a boolean setting and when processing values. The odd suffix carries no meaning, so I want the descriptor to be `app.columns.definition.Field` everywhere.

I am doing a straight rename, not adding an alias or a subclass, so only one type remains. Every import, constructor signature, static factory call and `FieldType` reference has to move together, or the build breaks. There are probably other users outside the rules package that still need a look. No logic changes, so the existing setting tests compiling and passing is the check. A test could also pin down that `isBooleanSetting` still recognises a single `Field.FieldType.BOOLEAN` parameter.